The background saturation slider in the sticker editor has the wrong effect. Moving it changes the background image's contrast rather than its saturation, so dragging it to the far left does not turn the image grey. It just flattens or boosts contrast on top of the real contrast slider. This holds everywhere the background filters are rebuilt, including the blurred path. Saturation should work as its name says: 0 leaves the image unchanged and -100 gives a fully desaturated, luminance-weighted grey. It should stack with brightness, hue and contrast without affecting them.

In StickerView, each place that rebuilds the background bitmap builds the same list of colour filters: brightness, hue, then the value of backgroundSaturation, then backgroundContrast. The trouble is the third entry, which passes backgroundSaturation into ColorFilterGenerator.adjustContrast. The saturation slider is therefore just a second contrast control. The same copy-paste mistake sits in every one of these blocks, from the blurBitmap branch through the setters that follow it. Fixing only one would leave the others wrong depending on which slider moved last.

ColorFilterGenerator has no saturation filter today; its class comment documents only brightness, hue and contrast. I'll add one that follows the same convention as contrast: a -100..100 percent slider, clamped, where 0 is identity. Android's ColorMatrix.setSaturation already does the luminance-weighted mix, so mapping the slider to 1 + value/100 gives a scale of 0 at -100 (grey), 1 at 0 and 2 at +100. That seems better than writing the matrix by hand the way the hue filter does. The class comment should then name saturation next to contrast. In StickerView, each of those blocks should call the saturation filter in place of the mistaken contrast call, keeping the order and the casts to int.

There is one edge case. Values past ±100 must clamp the same way contrast does, so that a stray value cannot push the scale negative. Since the filters are applied in a chain, contrast still runs after saturation. Its slider value is separate and is not affected by the saturation one.

The test should set a solid red image as the background, set saturation to -100 and read the pixel the background ImageView shows. The red and blue channels should be equal, which proves the result is grey. The red channel should be near red's luminance weight, about 54 out of 255, with a small tolerance. A value near 54 also shows that contrast was not applied in its place, because contrast would keep the pixel red. It would be worth checking that the blurred path goes through the same list, though blur makes pixel checks fuzzier.